In DaoUtils, the update and delete helpers keep their result in a local variable called `id`, although db.update and db.delete return the number of affected rows, not a row id. Readers mistake the return value for an inserted or updated row's id. The variables should be named for what they hold, with the meaning of the return value stated briefly, and behaviour should not change.

Both update and delete start a local long at 0, open a transaction, assign it the result of db.update or db.delete, mark the transaction successful, log any exception, and end the transaction in finally. The value returned is a count of rows touched. It stays 0 when nothing matched or an exception was caught. Only update has a comment correcting the misleading `id` name. Delete has no such note, so the same confusion is there with nothing to explain it. Renaming the variable to rowsAffected in both methods makes the intent plain from the name. The longer comment in update can then shrink to a note on the zero case.

This is a rename only. Control flow, transaction handling, the 0 default and the return type of long all stay as they are, so callers need no change. Callers that treat the result as a row id probably still deserve a look, and so do their javadoc and any variable names there. The existing note that a null whereClause deletes every row stays. No new test is needed beyond confirming that both methods still return the affected-row count and return 0 on no match.